The JSON helper extensions read awkwardly at call sites. The mapping helpers for arrays and objects expect converters written as receiver lambdas, so `this` inside a converter means the JSON element rather than the enclosing class. That is easy to misread, and it sits oddly beside the ordinary parse functions the config classes want to pass in. Converting a list to a JSON array also reads as a plain call instead of a call on the list. I want the converters to take the JSON element as a normal argument and the list conversion to be called on the list itself, with parsing results unchanged.

Today `mapJsonArray`, `mapJsonObjects`, `convertObject` and `convertObjectOrNull` all take their converter as a function type with a receiver. Inside a lambda, the element is `this`: `parseObject` and `parseJsonArray` both call `parsable.parse(this)`. That shadows the outer `this` of whatever class calls the helper, which is a quiet trap in parsers that also touch their own members. The config parsers, such as the dashboard structure and the new ixvario structure, naturally want to hand over an existing `(JSONObject) -> T` function, like `::parseItem` or `ItemType.Companion::parse`. A plain parameter type matches that shape directly. `toJsonArray(values)` is the odd one out as a top-level function, since the rest of the file uses extensions.

I will change each converter parameter to a plain function type. For `mapJsonArray` that is `(JSONArray, index: Int) -> T`, called as `convert(this, i)`. For the object helpers it is `(JSONObject) -> T`, called as `convert(it)` or `convert(this)`. `parseObject` and `parseJsonArray` switch to `it`, and `toJsonArray` becomes an extension on `List<*>`. I am keeping the receiver type on the helpers themselves. Only the lambda shape and the list function change, so the error handling stays as it is. A JSONException is printed, then rethrown only when `throwOnError` is set. Null or non-object entries are still skipped silently in `mapJsonObjects`. `convertObjectOrNull` still maps only JSONException to null.

The main risk is at call sites. Any lambda that relied on the implicit receiver, for example calling `getString(...)` bare, will either stop compiling or, worse, resolve against an outer receiver. I need to look through the project for every caller of these helpers and rewrite those bodies to use `it` or a named parameter. Callers of `mapJsonArray` need the same treatment for two-argument lambdas. Call sites should pass the converter by name (`convert = ...`) where they use a function reference. A positional first argument would land on `throwOnError`. Every `toJsonArray(list)` call also needs to become `list.toJsonArray()`.

Tests should pin down that behaviour is unchanged. `mapJsonObjects` must skip null and non-object entries without counting them as errors. A converter throwing JSONException must shorten the result by default and propagate when `throwOnError` is true. `convertObjectOrNull` must return null on JSONException but let other exceptions through. `toJsonArray` must keep element order. A test with a function reference such as a companion `parse` would also confirm the new call shape works.